The application hooks that start a GPS or total-station point measurement have misleading listener-style names such as onMessageReceived and onTextReceived. The names say nothing about what the hooks do, so call sites like the plane-selection screen are hard to read. They should be named for what they actually do.

In the plane-selection screen, the GPS branch fills in a generated unique name when none is given, then calls BaseApplication.onMessageReceived. The topographic branch first checks that a station exists, then calls onTextReceived. Those names sound like event callbacks, but in JCommandApplication they start the GPS acquisition screen and the total-station acquisition screen for a single point, which report back under request 102. The sibling hooks have the same problem: onLevelChanged opens the motor options, onCodeReceived opens the instrument settings, and onModeChanged opens the GPS data screen at a given tab.

I'll rename all five abstract methods on BaseApplication to say what they do, and rename their parameters to requestCode, name and selectedTab. This is a pure rename: the behaviour and the request codes stay the same. Every caller has to follow, including this screen, the line, polyline, arc, profile, DTM, distance and Cogo angle screens, and whatever else calls these hooks. Any other BaseApplication subclasses probably need updating too. The compiler will catch anything I miss. A quick check should confirm that each branch still opens the same acquisition screen with the same point name.